In the course detail item screen, a course item's time range is built even when its end time is empty, so the display can be malformed instead of showing "待定". The fallback should appear whenever either the start or the end time is missing.

In the loop over mCourseDetailsEntity.getItemList(), the check before filling coures_time_tv1 tests that getTask_starttime() is not empty, and then tests getTask_starttime() a second time. The second test was clearly meant to be about the end time. Because of this, an item with a start time and an empty end time still goes into the formatting branch. That branch passes getTask_endtime() through StringUtil.getLongFromString and DateUtils.getDateToStringYueRi, so it would try to format an empty string. The "待定" fallback is only reached when the start time is empty.

The smallest fix is to have the second condition test getTask_endtime(), which matches the intent the repeated expression already points to. Restructuring the check is not needed. A null start or end time still gets past these equality checks, and I'll leave that alone here. Tests should pin down four cases: start and end both present gives the formatted range, an empty end gives "待定", an empty start gives "待定", and both empty gives "待定".